The search input binding class inflates its layout and looks up its five child views using hard-coded numeric resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated, so the binding can end up pointing at the wrong layout or views. The inflation and each child lookup should instead refer to the app's generated resources by name. That keeps the binding correct across builds and makes it clear which layout and views it expects.

Right now SearchInputBinding passes a raw integer to inflater.inflate and assigns raw integers to id before each ViewBindings.findChildViewById call, for the container, the EditText and the three TextViews. Those constants only match as long as the resource table assigns exactly those values. Any added layout or id can shift them, and the binding would then inflate some other layout or fail to find its children. I'm importing com.weltatix.jike.R and replacing each literal with its named reference: R.layout.search_input for the inflation, then R.id.clInput, R.id.etInput, R.id.tvAdd, R.id.tvKeywordListTitle and R.id.tvTip for the lookups, in the same order. The same treatment is going into the sibling bindings such as EditInputBinding, ComposeFormBinding and CommentInputBinding, so the classes stay consistent.

I'm not touching the control flow. The missingId block still stops at the first null and reports that id, the EditText cast behaviour stays the same, and inflation stays unattached with a later addView when attachToParent is true. The local field names don't match the resource names well (titleView is tvAdd, counterView is tvTip), but renaming them is a separate job. I still need to confirm that each named id exists in the search_input layout and that the import resolves to the right package. A test should inflate the binding and check that every field is non-null and has the expected view id.